When the camera capture or gallery pick fails or is cancelled, the image picker reports the failure more than once, because the failure falls through into the following request-code cases. Each failed camera or gallery attempt should report exactly one error to the caller.

In the result-handling switch of ImagePicker, the camera request case calls handleSelectError when the result isn't a usable image, and then falls through into REQUEST_CODE_SELECT_IMAGE. The gallery case does the same thing on failure and falls through into REQUEST_CODE_UCROP. The existing comments already say this can report the failure again, so a camera failure can reach the error path several times. Only the success branches end with a break. The fix is to end each failure path with a break right after its single handleSelectError call. I could instead add a guard flag or check the request code inside the later cases, but that keeps fragile fall-through in place for no benefit.

The success paths already break, so they don't change. The UCrop case keeps its own handling. I'll update the comments to say the failure is reported once. A test should feed a failed or cancelled result for the camera code and for the gallery code, check that the error callback fires exactly once each time, and check that no crop handling runs.